The pass activity, together with a couple of other activities, carries Kotlin warning noise that hides real issues in the build output. The noise comes from a nullable string that is then force-unwrapped, a local that is never reassigned, stray semicolons, and safe-call operators on a recorder that is never null. The aim is a clean compile for these files with no change in behaviour. The NUI config JSON and the audio callbacks must keep returning exactly what they do today.

The config-building method declares its result as a nullable String initialised to an empty string. It assigns `nls_config.toString()` inside the try and returns it with `!!` at the end. The value can never be null, so the nullable type and the force-unwrap only produce warnings. A non-null `var` initialised to "" keeps the same behaviour: on a JSONException it still returns the empty string. I keep the try/catch as it is rather than restructure it, because catching and printing is the current contract. The semicolon after the `debug_path` put goes too. In `onNuiNeedAudioData`, `len` is declared as 0 and never changed, so returning the literal 0 is equivalent. The -1 return when the recorder isn't initialised and the `read` passthrough stay unchanged. In the audio-state callback, `mAudioRecorder` is called without `?.` in the start branch, so it is a non-null type. The `?.release()` and `?.stop()` calls are therefore redundant and become plain calls.

The same kind of cleanup belongs in the video player activity, where `binding.player` gets safe calls, and in the word activity, which has semicolons and a nullable media source that is immediately unwrapped. This is probably fine only if those binding and media-source types really are non-null; I'll confirm that in the declarations. Tests should check that the config string still contains the same keys, that the method still returns "" when JSON building fails, and that a null audioData buffer still yields 0.